Looking up traffic events by location returns stale results. An event that an incremental update has ended still shows at its location. After a full update, an event that moved still shows at its old location. The location lookup should return only events the collection actually keeps.

The collection's location index, queried through getEventsAtLocation, probably gets entries added as events load but never has them taken out. Two paths can leave it wrong. An incremental reply can carry a type = END record that drops an event from the collection, but the event stays in the per-location list. A full update replaces the event set, but the old location keys survive. So the index drifts from the events the collection really holds, and anything that reads by location sees ghosts. My approach is to keep the index consistent with the kept events on both paths rather than filtering at lookup time. On the incremental path I remove each ended event from its location's list. On the full path I rebuild the index from scratch.

The test pins down both paths in EventsLoaderServiceTest. It starts from DATA, where location 200 holds one event. It then loads a reply that ends the A1 event and expects an empty list at 200; in the incremental case the list survives, emptied. Next it moves SS1 from 201 to 202, sets versionTime to null to force a full update, and expects null at 201 and exactly one event at 202. That null means a full rebuild drops keys entirely. I still need to check whether events spanning several locations get handled the same way.